Boolean inlist and ninlist filters are built wrong. Each value is wrapped in quotes, so [true, false] comes out as a list of the strings "true" and "false" rather than booleans, unlike a single-value boolean comparison. An empty list turns into a list holding one empty string instead of an empty list. Both can match the wrong records. Boolean list filters should send bare boolean values, and an empty input list should give an empty list.

Right now `inlist` and `ninlist` in `BooleanParam` join the values with a quote-comma-quote separator and put a quote on each side of the result. That trick quotes every entry, but it also turns an empty list into `[ "" ]`, a one-element list holding an empty string. For booleans the quoting is also the wrong type: `[ "true","false" ]` is a list of strings. The comment I'm writing says the entries should go in unquoted "as in eq", but I should still check that `eq` really writes the value bare. The simple fix is to join the plain `toString` values with a comma and drop the surrounding quotes. That gives `[ true,false ]`, and an empty list gives `[  ]` with two spaces.

The other param types (Double, Float, Long, Instant, LocalDate, LocalTime) have the same empty-list problem. For those I keep the quotes but add them to each entry before joining, so an empty list also comes out as `[  ]`. Tests should pin the exact strings for `inlist` and `ninlist`: a two-value list, a single value, and an empty list, for booleans and at least one quoted type.